The list adapter's promotion and colour-price blocks use local BigDecimal variables named one, two and total. Those names say nothing about the values they hold. The same generic name one is reused across the seven colour-price branches and the shared type-name block. Anyone reading or changing the discount-points or price-arrow logic has to work out what each variable is. Please rename these locals so each one says what it holds: the discount, the hundred multiplier, the resulting points, the colour price. Displayed text, colours, arrows and rounding must stay exactly as they are.

In the promotion branch with show type 1, the code turns getPromotionDiscount() into a BigDecimal by way of its decimal string. It multiplies that by 100 and subtracts the product from 100. It then shows the doubleValue of the result in the "降%s点" text. The three locals are called one, two and total. The colour-price branches, types 1 through 7, and the later block that rewrites the label with getColorPriceTypeName() each build a BigDecimal from getColorPrice(). They pick "↓" for zero or positive values and "↑" for negative ones, and they format the absolute value through StringUtil.formatMoney. Every one of those locals is also called one.

The problem is readability, not behaviour. In the discount arithmetic, "two.subtract(one.multiply(two))" reads as an abstract expression. "hundred.subtract(discount.multiply(hundred))" reads as the formula the comment above it describes, where 0.85 gives 15.0 points. In the colour branches, one hides the fact that the value is the signed colour price. That sign matters, because it decides the arrow direction.

I am choosing a plain rename: discount, hundred and points in the promotion branch, and colorPrice everywhere getColorPrice() is wrapped. The repeated branches do suggest a bigger refactor. Types 1 to 7 differ only in label and colour, and the type-name block afterwards overwrites their text anyway. I could fold them into one helper or a lookup table. But that changes structure, and it risks shifting which colour or visibility each type ends up with. The request is to clarify names, not to restructure. So I leave the branch layout, the colours, the format strings and the later overriding block as they are, and touch only identifiers. Each branch declares its own colorPrice in its own block scope, and the type-name block does too. Reusing the name in each brace causes no conflict, just as reusing one did.

For edge cases, the arithmetic must stay the same call for call. That means String.valueOf into new BigDecimal, multiply, subtract, then doubleValue. A value like 0.85 must still yield 15.0. The comparison stays at >= 0.0, so a colour price of exactly zero keeps the down arrow. abs() is still applied before formatMoney, so -3.5 still shows as 3.5 with "↑". The same string conversion is used throughout, so precision does not change. The name result in the promotion branch is already descriptive enough, and it stays as it is.

Nothing outside these locals needs to change. They are method-local, so no other class can refer to them. I should still check that no other local in the enclosing method is already called discount, hundred, points or colorPrice. That includes any in the show-type-2 branch, which uses a shared formatter. Java would reject a shadowing local declared in an inner block.

A test should pin down the visible output. For show type 1 with discount 0.85, the label should read "降15.0点". For each colour type from 1 to 7, a positive price should give "↓" and a negative one "↑", with the unsigned formatted magnitude. The final label should use the server-supplied type name, with an empty string when that name is null. For any other type, discountPriceTv should be GONE.